When a user taps an Umeng push notification, such as an alarm about a vehicle, the app opens without taking them anywhere useful. It should open the main screen on the vehicles tab, so the user can see what the alarm is about straight away.

Right now `initPush` runs `UMConfigure.init` and registers the `PushAgent`, and that is all it does. No click handler is set, so a tapped notification falls through to the SDK's default launch. The main screen is probably already able to show the vehicles tab when the `MESSAGE` key in `MmkvStore` is "1". The test expects that key to read "2" afterwards, so the main screen seems to consume the flag, but I still need to confirm that in the main screen's code.

I'll register a `UmengNotificationClickHandler` next to the existing registration and override `launchApp`. It writes "1" under `MESSAGE` and then navigates to "/ui/main" through `RouterManager`. Reusing the existing flag is simpler than inventing a new extra for the main screen to read. The test should log in a user, pass a notification payload to the agent's `notificationClickHandler`, and check three things: main starts, the visible fragment in `main_container` is `VehicleFragment`, and `MESSAGE` ends up as "2".